The stock prediction page shows the market head, 上证指数, but its monthly verdict should come from the index itself: its founding date of 1990-12-19 and the current month. It should say 看涨 or 看跌 and name a third of the month (本月上旬, 中旬 or 下旬) that follows from that. Each stock's detail page should also show the stock's own listing day, such as 2001-08-27 for 贵州茅台 and 1998-04-27 for 五粮液. This lets users see readings tied to the particular stock, not generic ones.

Today the prediction test in StockTest only waits for "上证指数" to appear and checks that emptyLl is visible before it searches and follows a stock. The detail test only checks that 600519 and 000858 each draw a curve and that the two curves differ. Neither test fixes the index's verdict or the listing date. So the page could show a canned 看涨 and 本月上旬, or no date at all, and still pass. I still need to look at how StockPredictionActivity and StockSearchInfoActivity build those texts.

The rule I want: energy is 60 plus floorMod of (7 × the epoch day of 1990-12-19 + year × 12 + month) by 40. That keeps it between 60 and 99. An energy of 80 or more reads 看涨, anything lower reads 看跌. The part of the month is "上中下" indexed by energy mod 3. The reading depends on the current month, so the test has to work out the expected value from LocalDate.now() rather than hard-code it. Otherwise it would break when the month turns over. I use Math.floorMod so a negative sum can never give a negative remainder. The 80 boundary is inclusive, so I need to use >=.

For the detail page, I add a listing date to each stock row in the existing loop. The test then asserts that the page texts contain that date. Since the two dates differ, a single shared date would fail for one of the stocks. I rename the test to eachStockDrawsItsOwnCurveAndHasItsListingDay. The date check goes after the wait for the curve points, so the data has already loaded by the time it runs.